Every screen in the app has to look up the user session, the chosen locale, string resources, the service registry and a background task runner on its own, and there is no common way for a screen to start a background job and get its result back. The shared activity base should hand every screen these ready to use as soon as it is created, and should let a screen start a task whose results arrive through its normal broadcast handling. Without this, each screen repeats the same setup and starts tasks in its own, inconsistent way.

Today the base activity only provides an analytics reporter, a broadcast receiver and filter registered as not exported in onCreate, a kick listener and a toolbar helper. Screens that need the signed-in session, the app locale or a place to run work off the main thread have nothing shared to build on. The new task framework (TaskExecutor running BaseTask objects on one background thread, UserSession as the per-application SessionManager, and LocaleProvider reading the "ruma_locale" preferences) gives me the pieces. What is missing is wiring them into every screen.

I will fill the shared fields at the very start of onCreate, before calling super.onCreate. That ordering matters: fragments restored during super.onCreate may reach into the activity, and they should find the session and executor already set. I take everything from the application context, since UserSession.get and TaskExecutor.getInstance both compare against the application context and replace their instance when it changes. I also keep the duplicate names that existing screens use: settings and appState point at the same session, taskManager at the same executor, and serviceManager at the same registry. That way subclasses keep compiling without a rename sweep. SessionManager, LocaleProvider and StringProvider are not imported, which probably means they share this class's package. I still need to confirm that StringProvider exists with a Context constructor.

For starting work, a screen calls a task-running method that hands the task to taskExecutor.execute without a target tag. BaseTask then sends its result as an app broadcast limited to our package. That matches the not-exported receiver here, so the result reaches handleBroadcast, but only if the screen has added the action to its filter. I provide both names screens use for this, and both behave the same way. The locale is read once at creation, so a later language change needs the screen to be recreated. Tasks run one after another, so a slow task delays the next one.

Tests should check that every field is non-null after onCreate, that each alias is the same instance as the field it mirrors, that the locale matches the stored preference or else the device default, and that a task started from a screen delivers its broadcast to that screen's handleBroadcast.